When the CRM forms list screen opens and there is no active user session, no form items are requested. The loading indicator then spins forever and the user is stuck on an empty screen. The screen should stop loading and close itself, the same way it does when loading fails.

In CrmFormsListFragment the load path shows the progress indicator and then fetches the active UserSession from PriorMobileApp. Only when the session is non-null does it call CrmNetworkRequests.getFormItems with a ResultCallback. When the session is null nothing happens at all: no request and no callback, so nothing ever hides the progress. The existing comment even admits this. The error path in the callback already ends with goBack(), so leaving the screen is the accepted response to a failed load.

I'm adding an else branch that calls showProgress(false) and then goBack(). That mirrors the failure handling without inventing a new message or retry flow. The comment needs rewriting to describe the new behaviour. A test should pin down that with getActiveSession() returning null, no network request goes out, the progress is hidden, and the fragment pops.